The manual assignment endpoint replies "Asignacion Completada" at once, even while the per-company assignments are still running in the background. When one of them fails, the caller never learns of it. The reply should come only after every configured company's assignment has finished, and it should carry an error if any of them failed.

Right now AssignChatsController loops over config.getCompanyIds() and calls subscribe() on each assignConversations Mono. That is fire-and-forget. It returns Mono.just("Asignacion Completada") no matter what happens afterwards. The response therefore comes before any work is done, and errors go nowhere except maybe a dropped-error log. AutoAssignController follows the same pattern and needs the same fix.

I'll collect the Monos into a list and return Mono.when(assignments).thenReturn(...). That waits for all of them to complete and passes along the first error as the response. I'm not chaining them with concat, because I don't want to serialize the companies; they can still run concurrently. I'm not using zip, because the individual results aren't needed. If the list of ids is empty, Mono.when completes right away, so the reply still arrives. A test should check that the message is emitted only after every company's Mono completes, and that a failing company turns into an error.